In the code that builds request headers for the notice list, the variable holding the MD5 signature is named `authorization`, even though it becomes the "Sign" header. The real "Authorization" header comes from the stored token, so the name misleads readers. Rename it for clarity, with no change in behaviour.

Today `getNoticeList` declares a local `authorization` and fills it with a double MD5. The first hash is of the noticeType/pageindex/pagesize parameter string. The second hash is of that result with the sign key appended. The value is logged and put under the "Sign" key. A few lines later the map also gets an "Authorization" entry, built from the stored `token_type` and token joined by a space. Having a variable called `authorization` that never reaches the Authorization header invites mistakes, such as someone passing it to the wrong header. I'll rename it to `sign` so it matches the header it feeds.

This is a pure rename. The hashing inputs, the log call and both header values stay as they are. Other activities build the same headers with names like `encrypt2`, and I'll use `sign` there too for consistency. The rest of those files still needs a look. A test only needs to confirm the "Sign" and "Authorization" map values are the same before and after.